Setting a tile in a loaded map past the end of a row, or on the last cell of a row, garbles the row: stray ';' or lost cells appear, or the ending ';' is lost. Reading a tile before any rows exist should give '!' rather than failing.

When a row is too short for x, the padding loop tries to drop the trailing ';' before appending '!'. But it calls line.substring(0, line.length()-2) and throws the result away, so the ';' stays in the middle of the row. Even if it were kept, -2 would cut off a real cell as well as the ';'. I assign the result and cut only one character. There is a second problem. When x lands on the last index of the line, the write probably overwrites the ';' there, yet the line already ends in ';', so no new one is added. I also append ';' when x == line.length()-1.

Separately, getTile reads lines.length without checking for null, so I return '!' when lines is null, the same as for a row out of range. A test should set tiles beyond a row's end and then on the final cell of a row it set before. It should check that the row is padded with '!' and still ends in exactly one ';'.